The nearby screen builds its chat address with a different domain from the one the other parts of the app use. It also hard-codes its own user-info URL. Tapping a nearby user should open a chat on the same chat domain as the rest of the app, and the user-info request should come from the shared endpoint definitions.

Today the click listener in Fragment_nearby builds the jid from nr.imei plus a chat-domain suffix, then passes it to fragment_chat.setUser. The user-info fetch uses a full literal URL with user_ids appended. The adapters (BlockedListAdapter, CommentUserListAdapter) are being moved to the same "@im.example" suffix. If this screen keeps its own domain, chats started here would go to a different jid than rosters and chats opened elsewhere, so the conversations would not line up. I'm changing the suffix to match the adapters.

For the URL, the new login and features fragments already read endpoints from ApiHelper, so I'll use ApiHelper.GET_USER_INFO and append user_ids. That constant probably needs to be defined or checked so that it ends in the user_ids query parameter, because the code still just concatenates. The empty user_ids check stays as it is. The domain suffix is still duplicated as a literal in several files, and a shared constant would be cleaner, but I'm keeping this change limited to matching the others. A test should check that the jid for a given imei comes out as imei plus "@im.example". It should also check that the request URL is GET_USER_INFO followed by the ids.